Across the Compose UI, the theme palette taken from LocalErmColors.current sits in a one-letter local named c. That holds in the currency dashboard widget, the integrations list, the reports helpers, onboarding and other screens. The bare c is hard to read in long composables, where it sits beside lerp calls, shapes and other short locals, and it is awkward to search for. The request is to give that local a descriptive name that is the same in every screen. Rendering, colours and behaviour must not change at all. This is a readability cleanup only.

In CurrencyDashboardWidget, the theme palette is read once as val c = LocalErmColors.current. The local is used throughout the function. It is a key to the remembered background gradient, the colours in the lerp blends for the gradient and the card border, the stale/green/red/loading/mute branches of statusColor, the inkSoft text in the "Курс к рублю" caption and the source label, and the inkMute tint on the AccountBalance icon. Nothing is wrong functionally. The name just tells a reader nothing, and in a long function with several nested lambdas it is easy to lose track of what c refers to.

I am renaming it to colors, and I am doing it the same way in every composable that reads LocalErmColors: IntegrationRow and StatusBadge, ReportsExpandButton and QuietDayCard, OnboardingBriefingScreen and BriefBlock, and others. The rename only helps if the convention is the same everywhere. I considered other options, such as destructuring the palette or passing colours in as parameters, and rejected them. They would change function signatures and call sites for no real gain. Keeping the composition-local read where it already sits in each function and only changing its name leaves the structure alone.

A few things need care in this file. The remember(c.card, c.accent) key must become remember(colors.card, colors.accent), so the gradient still recomputes when the theme changes. The order of the statusColor branches must stay exactly as it is, because the comment above it depends on that precedence: stale wins over everything, and red appears only without a snapshot. In OnboardingBriefingScreen, a named argument colors = ButtonDefaults.buttonColors(...) ends up next to a local also called colors. Kotlin handles that fine, because the parameter name and the local are resolved separately. Still, I should check that no composable already has a parameter or local named colors that the new local would shadow or clash with. The rename has to cover every use in each function, or the build will fail on a leftover c.

No new behaviour needs testing. Compilation plus the existing UI and screenshot tests, if the project has any, should show identical output. The one thing worth confirming by eye is that the widget's gradient background and status dot colour still follow a theme switch.